In the contact phone list, a row showing "已添加" (already a friend) can still open the remark screen when its button is tapped. This happens after scrolling, because the row's view was reused from a non-friend row. Already-added rows should not respond to taps, so users aren't sent to add someone they already have.

In the bind logic of ContactPhoneAdapter, the friend branch only changes how btnAdd looks. It sets the text to "已添加", clears the background, and greys the text. Only the else branch attaches a click listener that starts RemarkActivity with item.friend_id. The view holders are recycled, so a row that once held a non-friend keeps that listener when it is rebound to a friend. The existing comment even says the button keeps any leftover listener. Tapping it then launches RemarkActivity for whichever non-friend item last attached the listener, since the lambda captured that item.

My fix is to explicitly reset the button in the friend branch. I'll pass null to setOnClickListener and set isClickable to false. I'm not hiding or disabling the view, because the "已添加" label needs to stay visible in its grey style. I set isClickable after clearing the listener because setOnClickListener makes the view clickable again. Rebinding to a non-friend sets a new listener, which turns clicking back on, so the else branch needs no extra reset. I'll also update the comment to match. A test should bind a holder to a non-friend, rebind it to a friend, and check that tapping btnAdd starts no activity.